PaymentFlowEvent's ShowFragment and ShowCvvEntry constructors check their parameters through an unclear `ej.Intrinsics.f` helper. Many other classes use a similar `ej` helper for the same job. Parameter null checks should use the standard Kotlin runtime null-check API, so the code reads clearly and no longer depends on that odd helper.

Right now the ShowFragment constructor calls `Intrinsics.f(fragment, "fragment")` and ShowCvvEntry calls `Intrinsics.f(request, "request")`, with `Intrinsics` imported from `ej`. Other classes do the same through `ej.n_2.f`. The name `f` says nothing about what it does, and the package is unclear. The calls probably are plain non-null parameter checks, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. This keeps the intended behaviour without keeping a separate helper alive.

The checks that don't exist stay absent: `tag` and `processId` still get no check, and the parameter name strings stay exactly as they are. The same swap is needed across the other files (LoginService, the loan, card and savings use cases, and so on), including those using `n_2`. After that I still need a look at whether anything else imports from `ej`. A test should check that passing null for `fragment` or `request` throws, that the message names the parameter, and that a null `tag` or `processId` is accepted.